In the notification list adapter, the two private methods that call the server are named doLogin and doLogin1. Neither logs anyone in. One marks a tapped notification as read, and the other deletes one. The names mislead anyone reading the click handlers, the shared messageid field's doc comment, or the error handler's comment. They also collide with identically named methods in other adapters that do unrelated things. The methods should be renamed after what they actually do, with the surrounding comments updated to match. Behaviour should not change. This is a readability fix so the adapter's intent is clear at the call sites.

Right now the adapter has two click paths that each set the shared messageid field before a request. When a row or its second clickable area is tapped, the handler sets messageid from itemMessageId, calls doLogin, and sets the name's typeface to normal, which reads as marking the item read. The delete path sets messageid from mList.get(position) and calls doLogin1. Both methods start NotificationFragment.mPocketBar and build the endpoint from the "url" preference plus Constants.BASE_URL. The progress bar is stopped either by the handler at the end of parsing or in onSoapError. The names look like copy-paste leftovers, and the same pattern seems to appear in the video and language adapters, which I'm renaming in the same pass.

I'm going with updateNotificationStatus and deleteNotification, because they describe the effect as seen from the call sites. I'm only renaming. The position-based lookup in the delete handler can hit the wrong item if the list changes after binding, and a comment already notes that. The shared mutable messageid field is also fragile. Both deserve separate work, and mixing them into a rename would make this change harder to review.

Everything else stays in the file. Both methods are private, so no outside callers need to change, though a project-wide search for doLogin in this adapter's context is still worth doing. Two comments name the old methods, the messageid doc and the comment in the error runnable before progressiveStop, and both need rewording. Since the behaviour is identical, a test only needs to confirm that tapping a row still sends the status update with the right message id, and that delete still sends the delete request. Compiling cleanly is the main check.